The room share test adds an online friend to the shared HomeRoutes singleton and never removes it. That friend stays behind and can break other tests that count or list friends or home data. Each test should leave the shared server state as it found it, so results do not depend on test order.

In anOnlineFriendGetsTheRoomInviteAndTheShareWaysCarryTheRoomsLink, the friend from HomeRoutes.get().addOnlineFriend("Share Pal", 1, null) is a local variable. The @After closeScreens method exits the room and destroys the activity controllers, but it has no handle on the friend, so "Share Pal" stays in the singleton. Other tests in the suite share that state. Related tests are being loosened in the same way: one now checks against radioRooms().size() instead of a fixed 3, and another gets more unique account names. So leaked state can make results depend on test order.

I will turn the friend into a field and have closeScreens call removeOnlineFriend on it when it is not null. The null check matters because other tests in the class never set the field. I still need to confirm that HomeRoutes has removeOnlineFriend, or add it. A fresh JUnit instance per test means the field starts null each time. A try/finally inside the test would also work, but @After keeps all cleanup in one place. The check that matters is that no "Share Pal" remains in the online friends once this test finishes.